In the wallet transaction list, rows sometimes show the wrong look after scrolling. A debit or other non-credit transaction can appear with the icon and amount colour of a credit row, and a transaction row can appear already expanded with its details showing even though the user never tapped it. This happens because rows are reused while scrolling and keep state from whatever they showed before. Each row should always show the icon, amount colour and collapsed or expanded state that belong to its own transaction, whatever the scroll history.

In `onBindViewHolder`, the credit branch (the type compared with "Cr" ignoring case) probably sets a credit-specific icon on `roundimaga` and a colour on `amount`, and that needs a look to confirm. The else branch only sets the amount text, TID and the balance fields. It never puts the icon or text colour back. Tapping `card_click_wallet` probably shows `details` with a transition, and nothing hides it again on bind. Holders get recycled, so a non-credit row bound to a holder that last showed a credit row keeps the credit styling. An expanded holder also stays expanded when a new transaction is bound to it.

My fix is to reset state on every bind. I hide `details` at the top of `onBindViewHolder` so every row starts collapsed. For the non-credit branch I need "whatever the layout originally had", not a hardcoded colour or drawable that could drift from the XML. So in the viewholder constructor, right after `amount` and `roundimaga` are looked up, I capture `amount.getTextColors()` as a `ColorStateList` and `roundimaga.getDrawable()` as a `Drawable`. The else branch then restores both. Reading them in the constructor is safe because nothing has bound data yet, so they reflect the inflated layout. The drawable may be null if the XML sets no src, and `setImageDrawable(null)` then just clears the image, which matches the default. Putting a new resource ID in the adapter would have duplicated layout knowledge, so I avoid it.

Resetting expansion on bind means an expanded row collapses once it scrolls off and back. That is acceptable, and it is better than expansion showing up on the wrong transaction. A test should bind a credit item and then a debit item to the same holder, and check that the debit gets the original icon and text colours and that `details` is GONE.